In the exam result screen, and in similar observers across the app, the lambda parameter for API responses is called `division`. That name is misleading because these responses have nothing to do with divisions. Rename it to something accurate so readers aren't confused, with no change in behaviour.

The observer on `viewModel.getExamList(params)` takes the server response in a parameter named `division`. It calls `isSuccess()`, `getData()`, `getLastPage()` and `getMessage()` on it. That name looks like a copy-paste leftover from some other screen, and it makes the code read as if it deals with a division model. I'll rename it to `response`, which is the neutral name that fits every one of these call sites. That is better than a type-specific name that would differ per screen. The same leftover appears in the exam details, exam start and home page observers, so I'll rename those consistently too.

This is purely a local rename. The null check, the no-internet empty state, the failure toast with the server message, and the appending of pages all keep their current behaviour. The only thing I need to confirm is that the build compiles. No new test is needed beyond the existing behaviour staying the same.